In CardReaderStateMachine, the method that restarts a card read within an ongoing transaction is called restartCardRead2. The card reader interface names this operation restartCardRead, so the two names do not line up. The state machine's method should be named restartCardRead as well, so that the restart path reads consistently from the interface down to the machine.

The state machine has a public method named restartCardRead2. It takes the CardReader, the RestartCardReadReason, the external transaction listener and the transaction. It sets the state to transactionStartedState on the calling thread before the channel is checked. The trailing "2" says nothing, and its origin is unclear. ECLCardReaderInterface declares restartCardRead with the reason, listener and transaction, so the clearest fix is to give the state machine method that same name. I don't want to add a forwarding alias, which would leave two names for one operation. The body stays exactly as it is: same signature, same dispatch on the calling thread, same early setState.

Callers of restartCardRead2 elsewhere, probably in CardReader, need updating, and I should search the project to make sure none are missed. A test should call the renamed method through the card reader and check that the state moves to transactionStartedState.